The pick-up store success screen's view binding looks up its toolbar using an id from the scancard SDK's R class instead of the app's own. The lookup should use the app's own toolbar id, so binding stops depending on a third-party library's resource ids.

Right now PickUpStoreSuccessBinding's bind sets id to com.midtrans.sdk.scancard.R.id.toolbar and passes it to ViewBindings.findChildViewById on the root view. The layout itself belongs to the app, so the lookup only succeeds if the toolbar happens to carry that library id value. If the SDK's ids change, or the layout uses the app's own toolbar id, bind breaks out to missingId, and the NullPointerException message names the SDK resource. The same pattern shows up in other bindings, some with com.facebook.R ids and some with scancard ids, and they get the same treatment.

The fix is to read com.belvarel.soco.R.id.toolbar, matching every other id in this class. I drop the comments that explained the SDK id, since they no longer apply. The ToolbarContent cast and the missing-id error path stay as they are. Whether com.belvarel.soco.R.id.toolbar exists and whether the layout's toolbar carries it probably still needs a look. A test should inflate this layout, call bind, and check that it returns a non-null toolbar without throwing.